The tutorials loader names its reader `in`. That is a throwaway name that tells a reader nothing about the resource in the try-with-resources block. Other handlers also carry opaque local and parameter names. I want descriptive names here so the code reads clearly, with no change in behaviour.

In LoadTutorialsAction, the method builds cardUrl and opens a BufferedReader over the stream of cardUrl plus "tutorials.txt" using UTF-8. It then loops on readLine, adds each non-blank trimmed line, prefixed with cardUrl, to files, and stores the list through settings.setTutorialFiles. The reader variable is called `in`. That is legal Java, but it says nothing about what it holds and looks too much like System.in. I'm renaming it to `reader` in both the declaration and the loop condition. Those are its only uses in the block shown, but I'll check the rest of the try block for any other reference before the edit.

This is a pure rename, part of a wider cleanup that gives clearer names to parameters like bundle, o, pos and obj in other handlers. The URL building, encoding, trimming and blank-line filtering stay exactly as they are. Resource closing also stays the same, since the try-with-resources structure is untouched. No new test is needed. The existing behaviour of loading the tutorials list should simply keep compiling and producing the same files list.